The recent-scores fragments use names that break Java conventions or mislead readers. The adapter field is spelled like a class name, `AdapterManningScoresRecent`, so reads such as `AdapterManningScoresRecent.notifyItemRangeRemoved` look like static calls. The local layout manager is called a staggered grid manager even though it is a plain `LinearLayoutManager`. The start-time accessor on the news item model ends in an oddly cased "Startt".

I want these names cleaned up consistently across the U16, U14, team, Manning and DaCosta fragments, with no change in behaviour. The aim is to make the code easier to read and maintain.

This fragment keeps its adapter in a field named `AdapterManningScoresRecent`. An upper-case field name is easy to mistake for a type. In `clearData` the call `AdapterManningScoresRecent.notifyItemRangeRemoved(0, size)` reads like a static method on the class. `setAdapterToRecyclerView` builds a new `AdapterManningScores` over `arrayItemNewsList` and assigns it to the same field. In the setup code the local `staggeredGridLayoutManager` is really a `LinearLayoutManager`, so the name describes a layout we do not use. Both match-list builders read the start time through `itemNewsList.getMatchStartt()`, whose trailing "tt" is unclear.

I'm renaming instead of restructuring. The field becomes `adapterManningScoresRecent` and the local becomes `layoutManager`. The comments around `clearData` describe a subtle ordering: items are removed from the list the adapter still holds, then `clear_arrays` swaps in new list objects. That ordering is fragile, so I'm leaving the logic alone and only changing identifiers.

The catch is that the rename has to be complete everywhere. The field is package-visible, so I need to check whether anything outside the fragment refers to it. Inside this file the only uses are the declaration, the notify call in `clearData`, and the assignment and `setAdapter` call in `setAdapterToRecyclerView`.

The accessor rename to `getMatchStartT` crosses files. The accessor probably lives on `ItemNewsList`, and it has to change there too. Every caller must move with it, in the same step, or the project stops compiling. The U14, team and Manning fragments declare the same adapter field and call the same accessor in two builder blocks each, so they get identical edits. The DaCosta fragment has the matching upper-case `AdapterDaCostaScoresRecent` field. It also has `startDate1` and `endDate1` calendar locals that can lose their numeric suffix. Other users of the old getter may exist, such as adapters or detail screens, and still need a search.

There is no new behaviour to test. The useful check is that the project builds, since a missed reference only shows up as a compile error. After that, a quick run should confirm three things. The recent list still loads, and pull-to-refresh clears it without an inconsistency crash from `notifyItemRangeRemoved`. The start-time column in `str_startt` still holds the same values as before.